Screen actions name their Sentry log in inconsistent ways. Some use a private `log` property and re-expose it through `sentryLog` by hand. The base action class should let an action declare its log once as `log` and have it picked up, and the favorites screen actions need to follow that convention.

Today every action in `FavoritesLandingViewModel.Action` (`Init`, `ProductClick`, `LikeClick`, `StartShoppingClick`, `Reload`) builds a private `log` holding a `SentryLog.Logging` and overrides `sentryLog` to return it. `BaseAction` is about to declare an open `log` property that defaults to `SentryLog.NonLogging`, and its `toSentryLog()` will return that property. Once that lands, a subclass member named `log` without `override` conflicts with the inherited one. A private redeclaration also cannot coexist with it. So these properties have to become overrides. Narrowing the type to `SentryLog.Logging` is fine for a `val`.

I'm keeping the explicit `sentryLog` getters rather than deleting them. They return the same object, so behaviour stays identical. Removing them would lean on the base default path. That cleanup can happen later, once the other view models are aligned. A test should pin down that each action's `sentryLog` is a `Logging` carrying the expected text, for example "Tap product sku = $sku" with the given sku and "Entering Favorites Screen" for `Init`. It should also check that `log` and `sentryLog` are the same instance.